On the positionable garage door view, a position chosen by touch gets lost. If the view is measured again after a touch, for example on a layout pass, the door jumps back to the position it was first set to. Also, reading the position back can give one percent less than what was set. The door should keep the position the user chose, and a stored percentage should read back unchanged.

Right now onMeasure calls initRect, which rebuilds every rect from initialPercPos. That field is only the starting value. The touch handler moves mY and calls updatePosition, but it never writes the new position back into initialPercPos. So any re-measure after a touch puts the door back at its old position. The fix is to set initialPercPos from getPosition() right after updatePosition() in the touch handler. That keeps initRect's source of truth in step with the door. I'd rather do that than make onMeasure keep mY, because mY is in pixels and stops being valid when the parent size changes. A percentage scales correctly.

This only works if getPosition() exactly undoes initRect. Today it casts to int, which truncates toward zero, so an unsnapped value can read back one lower. Every touch-then-measure would then push the door down by one step. I'll switch to Math.round so a stored percentage reads back unchanged. The snapped branches that return fixed values for drawVoletClose stay as they are. I'll also update the comment in onMeasure. A test should set a percentage, touch at some y, force a re-measure, and check that getPosition() is the same value before and after.